Tests that call the polling helper in Backend hang or time out when the condition depends on main-looper work scheduled with a delay. Only already-due tasks run, so delayed callbacks never fire under the paused looper. The helper should let delayed main-thread work progress so those conditions can become true.

Right now `waitFor` loops for up to 10000 ms of wall-clock time. On each pass it calls `idle()` on the shadow of the main looper, checks the condition, then sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current fake clock time. It never moves that clock forward. So anything posted with a delay, such as a `postDelayed` retry or a debounce, stays queued forever, and the condition waiting on it never turns true. Sleeping on the real thread does nothing to the fake clock.

My fix is to call `idleFor(Duration.ofMillis(20))` instead. That moves the looper clock forward by the same 20 ms the loop already sleeps, so fake time keeps rough pace with real polling. I also need to import `java.time.Duration`. Over the 10 s budget the clock can move about as far, which covers any delay shorter than that. Calling `idleFor()` with a large one-time jump could skip past timing the test cares about. A test should post a delayed runnable and check that `waitFor` sees its effect.